The calendar screen tests each carry their own private copies of the same small helpers. CalendarActivityTest and PlaneCalendarActivityTest both define a way to read the mark a day cell shows and a way to format a date as "MM月dd日". Other tests, such as the info and order-list tests, each redefine reading a TextView's text in a row. The duplicates can drift apart, and every new test has to paste them again. The tests should use one shared definition of each helper, and their assertions should stay exactly the same.

Today CalendarActivityTest has two private static helpers. mark(View cell) finds R.id.tv_shape in the cell and returns its text if Screens.shown says it is visible, otherwise "". monthDay(LocalDate) formats with DateTimeFormatter.ofPattern("MM月dd日"). PlaneCalendarActivityTest has the same two methods, character for character. The hotel tests check the 入/离 marks and the check-in/check-out header dates with them. The travel tests check 出/返 and the one-path date. The calendar tests already go through the Booking test helper to tap a cell (Booking.pick), so the cell-reading side of that interaction belongs next to it.

My plan is to move both methods into Booking as public statics, with the same bodies. That means Booking needs imports for TextView and DateTimeFormatter. In the two calendar tests I change the call sites to Booking.mark and Booking.monthDay and delete the private copies along with their now-unused imports. I considered putting them in Screens instead, since mark relies on Screens.shown. But tv_shape and the date format are specific to the calendar screens, while Screens holds generic view helpers. For that generic kind, such as reading a row's TextView by id, the other tests should use the Screens.text call that already takes a view and an id, and drop their private text helpers. The order-list test's tap helper goes away as well. Its callers still need checking so the same click-then-settle behaviour is kept.

There are a few edge cases. mark has to keep returning "" for a hidden tv_shape, not the stale text. The clear-button test depends on exactly that when it asserts that the concatenated marks of both cells are empty. The format must stay zero-padded month and day, because the header TextViews are compared to it with equality. I also need to be sure the Screens.text overload for a view argument behaves like the removed private text helpers, which cast the found view to TextView and read its text. Otherwise the info-fragment assertions on prices and facilities could change meaning.

No production code changes, so the existing tests are the check. Every calendar assertion should still pass unchanged: the picked cell shows 入, 离, 出 or 返, the header shows the formatted date, the night or day counts hold, and clearing hides the marks and resets the check-in date to today. The info and order-list assertions should still pass through the shared text helper. The test source should then contain no remaining private definitions of mark, monthDay or text.